TariffDetailViewModel_Factory cannot actually supply a TariffDetailViewModel. Its four provider fields are never assigned, and nothing lets a caller build the factory with its dependencies, so get() would fail on a null provider. It also uses a different Provider type from the one the wiring expects. The factory should be buildable from its four providers, through both a public constructor and the usual static entry point, and the providers should be fixed once set. Sibling factories such as the ones for MapRouteDetailViewModel, SettingViewModel and RemoteControlManager have the same problem and should get the same fix.

Today the factory declares four mutable fields of type javax.inject.Provider: chargingStationApiProvider, buildConfigManagerProvider, gsonProvider and errorManagerProvider. There is no constructor that takes them and no static method that produces a factory. The get() method calls newInstance with the first three providers' values and then injects the error manager through BaseViewModel_MembersInjector.injectErrorManager. Nothing ever assigns those fields, so any get() call would throw a NullPointerException. The component wiring probably expects the conventional static factory method and cannot reach this class at all.

My plan is to make all four fields final. I'll add a public constructor that takes the providers in the order the fields are declared, plus a public static method with the same parameters that returns a new factory. That matches the shape the other factories in this group are getting. I'll also switch the import to dagger.internal.Provider so the parameter types match what the component hands in. Making the fields final lets the compiler guarantee they are set exactly once, so the broken state can't come back. Callers that still pass javax.inject.Provider instances probably need a look. I'll keep get() as it is, including the order: construct first, then inject the error manager. The existing comment on the static construction path still applies, because that path leaves the error manager for the caller to set.

The same edit has to go into the sibling factories. A test should build the factory from stub providers and call get(). It should then check three things: a view model comes back, the error manager from errorManagerProvider was injected into it, and each provider is queried once per get() call. Two get() calls should return two distinct instances, since nothing here caches.